In the same-city phone screen, picking a new filter should start a clean search. Today the keyword, page and lists are cleared, but the previously chosen brand or category is kept. That stale choice can still shape the next request, so the fresh results come out wrong.

Right now onFilterSelected calls resetFilters first. That resets the price icon to price_none, sets page to 0 and keyword to null, clears the search through the presenter, and empties the wares, brands and third list. selectedId is not touched. It holds the brand or category the user last picked, so it survives a filter change, and the next load is probably still narrowed by it. I'll add selectedId = 0 next to keyword = null inside resetFilters. That way every caller of resetFilters returns to a truly unfiltered state, and I don't have to clear it separately in onFilterSelected. I'll also update both doc comments to say the chosen brand or category is cleared.

I still need to check that 0 really means "none chosen" wherever selectedId is read, and that no code path sets selectedId just before calling resetFilters and expects it to remain. A test should pick a brand, switch filters, and confirm that the next request has no brand or category, starts at page 0, and has a null keyword.